The rent filter screen is gaining a set of filter blocks: the rental toggles (living facilities, tenant, good school nearby), house type, house utilities, the rent property type buttons, prepayment (both the row and its dialog), payment conditions, online view and closed area. Their views and view-model factories ask the application graph to fill in their dependencies when they are created. The graph has nothing to offer them, so they cannot get their filter repository, observers or view-model providers. Each block needs to be wired so the rent filters can be shown, changed and reset like the other filters.

The graph class is written by hand in the form Dagger generates for AppComponent2. It exposes one `inject` overload per target, such as the one for `SerpViewController` that sets `imageLoader` and `resourceProvider`. The new rent filter classes follow the usual pattern. `LivingFacilitiesViewModelFactory`, for example, has `@Inject lateinit` fields `setFilter` and `observeFilter` and calls `DealUtils.getDiComponent().inject(this)` in its `init`. Until the graph has an overload whose parameter type is exactly that factory, the call cannot resolve. Even if it did, `create` would read a `lateinit` field that was never assigned. So every new view and factory needs its own overload here.

The views and factories are wired differently, and I want to keep that split. A view such as `HouseTypeFilterView` or `OnlineViewFilterView` only receives a `viewModelSystem`, a small provider. At bind time that provider pulls the view model from the fragment's `viewModelStore` through the matching factory, which is what `LivingFacilitiesViewModelProvider` does. The view therefore never holds a repository, and the view model survives configuration changes. The factories get the real dependencies: the filter repository as the setter (or, for prepayment, the remover), plus an observer built around the repository, usually with a `SchedulersProvider`. I could let each view construct its observers itself. That would scatter the repository lookups, though, and break the rule that this class is the one place that knows the graph.

I create a fresh observer in every factory injection rather than sharing one. The view models put these observers into `childModels`; both `SellerFilterViewModel` and `ConditionsFilterViewModel` do. They are cleared together with their owner, so a shared instance would be torn down under another view model. In most factories that need the repository more than once, I read `filterRepositoryProvider.get()` once into a local so the setter and the observer clearly wrap the same repository. Some of the shorter methods call `get()` more than once. That is only equivalent if the provider hands out a single instance, which it probably does but which I should confirm.

A few blocks need care. Prepayment has two factories, one for the filter row and one for the dialog. Both observe through the same kind of source, but only the dialog factory also gets a setter. The row factory gets an observer and a remover. House type, utilities and closed area also follow the property type, so their factories get a property-type observer next to the filter observer. Closed area is backed by the conveniences filter. The rent property type factory wraps the setter with schedulers instead of the observer. Online view's `RepositoryHolder` takes no schedulers.

The overloads marked `internal` carry `@JvmName("inject")` so their JVM name stays plain, matching the existing internal injectors. The public ones don't need it. Overload choice depends on each factory passing `this` with its own static type, so every target must be a distinct class. I also add imports for the views' packages.

A test should construct each factory and check that it creates its view model without an uninitialized-property failure. It should also check that each view ends up with a provider of the expected type. Where it can, it should confirm that the setter and observer of one factory share a repository while two factories never share an observer. For prepayment, it should check that the dialog can set the filter and the row only observes and resets it.